On the university search screen, typing a word letter by letter and then tapping the search button can leave the results list holding answers from earlier partial searches: duplicate entries, or names that do not match the final word. The list should show only the last search's results, each university once.

Typing into majorSearchEt starts a live search on each change, and majorSearchTv starts another. So typing "河", then "河南", then tapping the button fires three overlapping requests. The bug is probably that each response appends to, or replaces, the adapter whenever it arrives, no matter which search it answers. A late reply for "河" can land after the "河南" results, or results can pile up. The fix belongs in the search activity's code, which I still need to read. I could cancel the earlier calls, but tagging each request and dropping any reply that isn't for the latest query seems sturdier, since a cancel can race with a reply already in flight. Each accepted reply should also replace the list rather than add to it.

The test needs to pin down that every item in majorResultList contains "河南" and that no name repeats. It should also check that the known matches 河南大学, 河南工业大学 and 河南职业技术学院 all appear. That last check keeps an empty list from passing.